The example program does not build at the Java language level the library is meant to support, because it depends on a newer language feature. Users on that level need a sample that compiles and runs unchanged, printing the chart names and one sample axis value.

Right now `Example` declares a nested `record Point` that implements `IAxisValue` and uses it to build a sample point. Records only exist in newer Java releases, so the example probably fails to compile wherever the project targets an older level. Since the record's accessors are `xValue`, `yValue` and `flagValue`, the interface probably declares exactly those three methods. The simplest replacement that works on older levels is an anonymous `IAxisValue` implementation returning "Mon", 12.5f and 1. The methods have to be `public`, because they implement interface methods. A named static nested class would also work, but it adds boilerplate for a single use. While I am in here, I also pull the chart array into a local and put braces around the loop body so it reads more clearly.

The printed output should stay the same: each chart's simple class name, then "Mon 12.5 1". The build configuration, and any other samples that use newer syntax, probably need a look so the language level is consistent. A check should confirm the example compiles at the intended level and that its output matches the previous output.